The Folders tab has no tests that use it the way a person does. We only check which rows the list shows. Nobody opens a folder, goes back, creates a folder from the menu, or uses a row's options, and nobody checks that a change survives a restart. The folder journeys (J3 to J7 and J14) should be covered through MainActivity itself: the default folders on first start, ordering, titles, back navigation, folder creation and row options. They should also confirm that a receipt saved without a shop name or notes is read back the same way after the app starts again.

Today the shared test helper wraps an activity that the caller has to build. It can settle the main looper by idling it repeatedly, so that list diffs computed in the background get applied. It can lay out the RecyclerView at a fixed size and read each row's folder name or shop name. That is enough to assert what a list looks like, but not to act on it. Every folder test would have to repeat its own clicking, popup handling, dialog lookup and back-press code.

I want the helper to read like a user's steps, with the app settled after each one. By default it should build and set up MainActivity through Robolectric, since almost every folder test starts there. Reading the action bar title lets a test see which folder is open. Finding a row by its visible text, then tapping it or opening its options popup and picking an item by string resource, keeps the tests free of view ids. Robolectric's shadows give me the latest popup menu and the latest dialog. The dialog is cast to the appcompat AlertDialog so a test can press a button or reach a field. Back goes through onBackPressedDispatcher, so the activity's own callback decides whether to climb out of a folder or to finish.

Row lookup uses indexOf on the visible texts. A missing name gives -1 and fails loudly, which is what a test wants. A receipt with no shop shows an empty string, so it can still be found by "". The not-null assertions on findViewById are there to turn a layout mistake into an immediate failure.

Persistence needs a second repository built from the same preferences the running one writes to. The obvious route is to expose the repository's SharedPreferences. I would rather not widen a production class for tests, so the helper reads the private sharedPreferences field reflectively. It then builds a fresh repository with the application's filesDir and an EntryNameResolver over its resources. A small top-level lookup that expands the repository's entries and finds a folder by name lets tests set up nested trees before the screen opens.

Building that next-start repository exposes a real fault. When the repository parses a stored receipt, optString for shopName and notes falls back to an empty string when the key is absent. So a receipt saved with a null shop probably comes back with an empty one, and its sort position or display could drift across restarts. Passing null as the fallback keeps absent fields null. That repository change goes together with this one.

The tests should pin down these points:
- Defaults are created on the first start only. A deleted default stays gone.
- Subfolders come before receipts. Receipts are ordered by shop name ignoring case, with a missing shop first.
- The title follows the open folder. Back climbs one level at a time and finishes the activity at the top.
- The create dialog's OK button stays disabled for blank input. The new folder lands in the open folder, or at the top when none is open.
- Each of these survives the next start.